The three-argument invoke in ActionFunction has its result and unit locals declared with the narrow type ff2, although invoke returns Object and some switch branches probably return something that is not an ff2. The text-field selection branch also builds its new value through the opaque class y52. The code should compile cleanly and read clearly while keeping the same runtime behaviour.

Right now invoke declares result as ff2 (starting at null) and unit as ff2 (set to ff2.a). It then switches on kind. The declared type is narrower than the method's Object return type, so any branch whose value is not an ff2 probably either fails to type-check or needs a cast. Widening both locals to Object fits the method signature and keeps each value the same: result still starts at null and unit is still ff2.a. The only thing that changes is what the compiler accepts. I prefer this to adding casts in each branch.

In the selection-update branch, the field value is rebuilt from field.v.a, nz.x(start, end) and null, then passed to field.w.v.i. I will construct it as TextFieldValue instead of y52 so the intent is readable. That means y52 has to be renamed to TextFieldValue project-wide, or a TextFieldValue with the same constructor has to exist, and every other file that uses y52 has to be updated. A test should pin down that invoking kind 0 still returns unit. It should also check that a selection change still pushes a value with the same text and the new range through field.w.v.i.